A gallery banner section that contains a daily challenge entry with no header user currently fails outright, because the header is force-cast. One bad entry should not break the whole section. It should be skipped, and the other banners should still render.

When `GallerySectionListState` builds banner items, the daily challenge and daily challenge winner branches set `header = user as User`. The comment there already admits that this cast fails when the entry's header carried no user. Because the mapping sits inside a `mapNotNull`, the fitting fix is to skip just that entry with `user ?: return@mapNotNull null`. I prefer this over inventing a placeholder user, since a banner that is meant to credit a person makes no sense without one. I also prefer it over rejecting the whole section, because that punishes the entries that are valid. Both branches need the same treatment, and the comment should now say that such an entry is dropped.

The test should build a banner-layout, mixed-content section with two `dailyChallenge` entries. Both carry a feed item with an image, and only one has a user header. The test then asserts that only "e1" survives, confirming that the missing header drops that entry rather than throwing. The existing test for a missing picture should keep passing unchanged.